The server currently reads TraceLevel, MessageLevel, TraceFile and MessageFile from the [Server] section of its configuration file and uses them to set up logging at startup. These keys should not be part of the server's configuration, and the class documentation should stop listing them. Also, when CheckpointDirectory is not given, checkpoints go to ./tspaces_ckpt; the default should be ./checkpoint. The server's configuration surface and documented defaults should stay small and match what it actually supports, with ExpireInterval and the other keys working as before.

Today the startup path in TSServer calls readConfig and then setupLogging before opening the ServerSocket on _port. setupLogging reads TraceLevel and MessageLevel with a default of 0. It only calls _log.setTraceLevel with TSLogger._TRACE_MASK or TSLogger._MSG_MASK when a level is above 0. If TraceFile or MessageFile is non-null, it attaches the default trace or message file handler. It also declares ConfigException. The class Javadoc lists those four keys next to Port, MaxActiveConnections, MaxIdleTime, CheckpointDirectory and ExpireInterval. It gives the checkpoint default as ./tspaces_ckpt, which matches DEFAULT_CHECKPOINT_DIR.

I am taking logging configuration out of the server entirely. I could keep reading the keys and ignore them, but that would leave dead documentation and code that looks like it does something. So I delete setupLogging and its call, and drop "the logging" from the list of things the server sets up. TSLogger keeps its own API. Whether addDefaultTraceFileHandler, addDefaultMsgFileHandler or setTraceLevel still have other callers needs a look before anyone trims them. The checkpoint default becomes "./checkpoint" in both the constant and the Javadoc, so the two stay in step.

There are two edge cases. First, config files that still set TraceLevel and the other logging keys. They will probably just be ignored, since values are fetched by name, but I should confirm the config reader does not reject unknown keys. Second, an installation that relied on the old default and has checkpoints under ./tspaces_ckpt. A warm start (recovery mode 0) will look in ./checkpoint and will not bring those spaces back unless CheckpointDirectory is set explicitly. That behaviour change is worth noting.

Related cleanup follows from this. The logger test's doc comment says TSLogger is set up "as TSServer sets it up", which will no longer be true, so that wording goes. The test should pin down three things. The server should start normally from a config with no logging keys. With CheckpointDirectory absent, checkpoints should land in ./checkpoint. TSLogger's routing of trace and message records to file handlers should keep working when configured directly, without the server involved.